The continuation frames in the flow package are still typed against our own in-house coroutine and flow types, such as SharedSource and coroutines.Continuation. They should work directly with the standard Kotlin coroutine runtime and kotlinx flow types. That way the shared-flow collect path interoperates with real SharedFlow instances instead of a parallel API.

SharedFlowCollectContinuation is the frame for shared-flow collect. It extends the in-house ContinuationImpl, takes a Continuation from the in-house coroutines package and keeps a final outer of type SharedSource. Because collect is re-entered with a null collector, the frame also holds value and collector across suspension. Those home-grown types are the only thing tying it to the old API. The frame's shape, which is result, label, value and collector, is fine as it is. I want to retype it against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlinx's SharedFlow and FlowCollector, and update the doc comment to name SharedFlow.collect.

The constructor parameter keeps its name sharedSource, since only its type matters. The sibling frames have to move in lockstep. That covers the StateFlow frames, the emit frames, ChannelEmitContinuation, SlotReceiveContinuation and ChannelFlowWrapper. Callers that construct this frame probably still pass SharedSource, so those call sites need a look. A test should check that suspending and resuming a collect on a real SharedFlow keeps value and collector intact through the re-entry.